The Moxy view states for settings, navigation, search and favorites type every router command's screen argument as `l_2`, imported from `ea`. It is unclear what that type is, and it does not match the Cicerone `Screen` type that the router and the screen definitions use. Navigation calls therefore do not line up with the rest of the navigation layer, and the code is hard to read. I want every router command on these views (back-to, navigate-to, new root flow, new root screen, replace flow, start flow) to accept and carry a Cicerone `Screen`. Queuing and replay of commands must not change.

Today `SettingsViewState` implements `SettingsView` by turning each router call into a `ViewCommand`. The calls are `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each builds a nested command such as `BackToCommand` or `NavigateToCommand` and passes it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, so the command waits for the next attach. Each command stores its argument in a `public final` field of type `l_2` and uses `OneExecutionStateStrategy`. I don't know what `l_2` in `ea` really is. What matters is that it is not the Cicerone `Screen` that the router works with, so the screen type is the problem.

The fix is to import `com.github.terrakok.cicerone.Screen` and use it for every method parameter, every command field and every command constructor. I'm choosing a direct type swap over the alternatives. I could keep `l_2` and convert at the boundary, or wrap a `Screen` inside it. Either way there would be two screen types, and each call site would need a conversion step. Java also has no type alias that would let the old name point at `Screen`. A plain swap is the smallest edit that is still honest. The command names passed to `super` stay the same ("routerBackTo", "routerNavigateTo" and so on), and so do the strategy classes and the beforeApply, hasNotView and apply order. Behaviour should not change at all.

The same pattern repeats in the other view states. `NavigationViewState` matches `SettingsViewState` closely: it uses a field named `screen` and raw `ViewCommand` subclasses. `SearchViewState` names the field `target` and uses `ViewCommand<SearchView>`. `FavoritesViewState` names it `route` and uses `ViewCommand<FavoritesView>`. I'll leave those field names and generic forms alone and change only the type, so each view state's internal shape stays as it is. All of these have to change together with the interfaces they implement: `SettingsView`, `NavigationView`, `SearchView` and `FavoritesView`, or a shared navigation view they extend. The `@Override` methods only compile if the interface signatures say `Screen` too. The fragments or activities that implement those views, and the presenters that call the router methods, will probably also need their `ea.l_2` imports replaced. I still need to search the whole project for any remaining references to `l_2`.

There is one edge case in the `apply` methods. Each one passes the stored field back into the matching view method. Once the field and the interface method both use `Screen`, that call lines up with no casting. If any screen object passed in today is only an `l_2` and not a `Screen`, the compiler will flag it at the call site. That is what I want, because it shows exactly which screen definitions still need to be moved over. `routerBackTo` may be called with a null key to mean "back to root", depending on how the views handle it. Nothing in these classes checks for null, so a null `Screen` passes through the same way a null `l_2` did.

The comments in `routerBackTo` describe the queue, check and release order and how an early return keeps a command queued. They stay accurate, because that flow stays the same.

A test should check the type-independent contract with a real `Screen` instance. Calling `routerNavigateTo` with no view attached should queue the command. Attaching a mock `SettingsView` should then deliver `routerNavigateTo` exactly once with the same `Screen` instance. Because of `OneExecutionStateStrategy`, attaching again should not deliver it a second time. The same check for `routerBackTo` and one of the flow commands would show that the field, the constructor and `apply` are wired to the new type consistently.